Some names in the image search screen no longer say what they hold. The method that builds the clipart list still has a "test" name, and the preview dialog callback labels its buttons in a way that probably doesn't match their roles. The names should be accurate, with behaviour unchanged.

The private method setupTestRecycler builds a new FlexibleAdapter from the clipart list received from the server, registers the activity as a listener, and sets multi-select mode. It is not test code. The only call site I know of is where each results page is built, just before showBookmarkTutorialPopup, and that call has to change along with the method. Since the method is private, a plain rename within the activity should be enough, though I'll search the project to be sure. The anonymous dialogActionsCallback in the Pixabay preview names its first and third buttons btnPreview and btnBookmark. Those buttons are probably share and download, so I'll name them btnShare and btnDownload to match. It's worth checking DialogUtil to confirm the order. Only btnCropAndSave is used, to set cropAndSaveBtn, and that stays as it is.

This belongs to the same cleanup as the other renames of vague locals and parameters across the project. Nothing should behave differently. A check should confirm that search results still fill the recycler with multi-select working, that a new page still clears the earlier selection, and that crop-and-save in the preview dialog still responds.